The delete-confirmation dialog in DownloadedActivity is built with calls that read as gibberish: one-letter methods like l, k, h, i and e on PrettyDialog, plus a callback type te0 whose single method is a. Nobody can tell which call sets the title, the message or the icon, or what a button callback does. The dialog code should use the library's descriptive API, so the delete flow is readable and safe to maintain, with behaviour unchanged.

Right now the delete confirmation builds a PrettyDialog by calling l with the "Delete Video!" title, k with the long confirmation text, h with pdlg_icon_info and i with pdlg_color_blue. It then calls e twice, once for Delete and once for Cancel. Each button gets a text, two colour resources and an anonymous te0 whose a() does the work. Delete dismisses the dialog and then removes the file, which it looks up by position in the list at the moment the button is pressed. Cancel only dismisses. From the arguments, the likely mapping is setTitle, setMessage, setIcon, setIconTint and addButton. The callback becomes PrettyDialogCallback with onClick, and the te0 import goes away. The same cleanup is happening for GummyButton's listener in MainActivity and VideoPreviewDialog, and for UniversalVideoView's callback, so this file should match them.

The behaviour has to stay exactly the same. Button order, colour pairs, the dismiss-before-delete order and the position-based path lookup all stay as they are, and only names change. The strings stay as they are too, including the odd "delete this image" wording. I still need to check that the PrettyDialog build on the classpath really exposes these method names and this callback type; otherwise this will not compile. Compiling is the main check. A UI test that opens the dialog, presses Delete and sees the file and its list entry gone, and presses Cancel and sees nothing change, would pin down the wiring.